On the from- and to-address screens, a history entry deleted with the red swipe button is removed from the database and the list. But if I then type a search and clear the box, the deleted entry comes back in the history list. A deleted history entry should stay gone until the screen is reopened, and it should drop out of every list the screen can show it in.

Right now the delete handler in FromAddressActivity runs a database delete on "dizhi" by title, then removes the row from displayedPois by position. ToAddressActivity does the same with displayList. That only touches the list currently on screen. When the search box is emptied, the screens probably rebuild the visible list from a history copy held in memory: POIContentList in the from screen and savedAddressList in the to screen. Those copies still hold the deleted entry, so it reappears. The fix is to remove the entry from that copy too, in the same handler. I use the same title match the database delete uses, "title=?", so memory and storage agree. Duplicate-title rows vanish together, and a null title compares as "null". I loop from the end so removing items doesn't skip the next index.

The existing test only checked the list right after the click. I'll add a third history row, delete on the from screen, type "兰州", clear the box, and assert the two survivors in order. Then on the to screen I'll delete row 0 and check that only 西关十字 remains after the same search-and-clear.